The list adapters wrap every image-view lookup in an explicit ImageView cast before handing it to GlideImgManager. This clutters the code and leaves an import whose only use is those casts. The casts should go, with image loading in each row unchanged.

In this adapter, convert already passes helper.getView(R.id.foodImg) to GlideImgManager.loadRoundCornerImage, wrapped in ((ImageView) ...). The other adapters do the same. BaseViewHolder.getView is probably generic over its return type, so Java can infer ImageView from the GlideImgManager parameter, which makes the cast redundant. I can't drop the casts by loosening GlideImgManager to take a plain View, because its loaders need an ImageView target, so I keep that signature and rely on inference. The ImageView import then has no other use in this file, so it goes too.

The runtime behaviour should not change. The compiler still inserts a cast at the call site, so a layout whose foodImg is not an ImageView still fails. In other files I have to keep the ImageView import wherever a cast remains, such as the Glide clear call in MyCollectMenuAdapter. A test should check that the rounded food image still loads into foodImg and that the send and collect counts still render.